The award API service is awkward to use and no longer lines up with the code around it. Every method returns a bare Any, so callers have to guess at runtime types and cast, and the compiler cannot check what a success carries. The class is also internal, so other modules cannot use it. It should return typed results: a list of awards for the fetch, and a no-data success for submit, update and delete. It should be usable outside its module and match the current award model package and the current path names on AwardApi.

Today each of the four methods, fetchAwards, submitAward, updateAward and deleteAward, is declared to return Any. Inside, they build a URL from the AwardApi paths object, run a GET or POST through the Ktor client, and wrap the outcome in one of four types: ListResult on success, or ApiErrorResult, ApiExceptionResult or ErrorResult on failure. The class KDoc even tells callers to branch on the runtime type of the returned Any. The shapes are consistent, but the compiler knows none of them, so a caller who expects a ListResult of awards and gets something else only finds out by a failed cast or a missed branch.

The fix that fits is to declare the return type as ApiResult from app.api.result, the same package that holds ListResult, ApiErrorResult and ErrorResult. That they share a package suggests ApiResult is their common parent, though I still need to confirm each type extends it with a compatible type argument. fetchAwards becomes ApiResult<List<AwardApiModel>>. The three POST methods read the body as Unit and return ListResult(Unit), so they become ApiResult<Unit>. I am not adding a new sealed hierarchy or a second result type, because the existing wrapper types already describe every outcome these methods produce.

Once the return type is generic, the ApiClientErrorException branches need care. They build ApiErrorResult with only message and exception and leave out the error model. With Any as the expected type, nothing pinned the error-model type parameter. Against ApiResult<T> it probably still cannot be inferred from those arguments, so I will state it as ApiErrorResult<SimpleErrorApiModel>, matching the model the other branches decode. The branches that already pass errorModel infer their type from that argument and can stay as they are.

Several other things have to move with this. AwardApiModel is now imported from app.award, not the old com.beltenia package. The AwardApi path builders are probably renamed, so the calls become awardsPath, markSyncReadyPath, redeemPath and unRedeemPath. That mapping comes from what each method does, but I should check each one against AwardApi so that submit, update and delete still hit the endpoints they did before. The class loses its internal modifier so callers outside the module can construct and inject it. Every current caller that casts the Any result should be simplified to a when over the typed result, and I need to find those call sites. The class KDoc about branching on Any, and the deleteAward comment that still mentions deleteAwardUrl, will read as stale and are worth revisiting.

For edge cases, the existing comments say an empty JSON array decodes to an empty list, and a body that does not match AwardApiModel throws and ends in one of the error results. Neither path changes, but both now have to type-check as ApiResult<List<AwardApiModel>>. Network exceptions still map to ApiExceptionResult with the exception alone. Client errors still carry no decoded body.

Tests should use a mock Ktor engine. They should check that fetchAwards returns a ListResult holding the decoded list, including the empty-array case, and that the POST methods return ListResult(Unit) on success. Each should request the URL its renamed path builder produces. A client-error response should give an ApiErrorResult with a null error model, and a network failure should give an ApiExceptionResult, all without any casts in the test code.